App-wide events such as registration results, upload status and theme changes go through several differently named buses: AppEvents, EventHub, Events, EventStore, EventStreams and RegistrationEventBus. Each has its own way of posting and observing. Publishers and subscribers should all share one bus with one posting and observing style, so an event posted in one place reliably reaches listeners elsewhere.

In ParkingsKtActivity, the main-thread subscription that reacts to a RegistrationSuccess while parkingsViewModel.isPolicyExpired() holds comes from AppEvents.observeRegistrationEvents(). Elsewhere in the app, publishers post through AppEvents.INSTANCE, Events.poster or EventHub.poster, and subscribers observe through EventStore.poster.toObservable(), EventStreams.INSTANCE.observe() or RegistrationEventBus.poster.observe(). Having that many entry points makes it unclear whether a producer and a consumer are on the same stream. I'm standardising on EventBus.poster, with post() to publish and observe() to listen. Here that means swapping the import and the observe call. The observeOn and the subscribe lambda stay as they are. RegistrationEvent is a marker interface and receivers use instanceof, so the lambda's RegistrationEvent parameter type still needs checking against what observe() emits. The loadSteps files can keep their existing call sites by aliasing EventBus as EventHub.

A test should post a RegistrationSuccess through EventBus.poster with the policy expired and check that this activity reacts. It should also check that events of other kinds don't trigger that reaction.